Stepping into the ghostlands portal moves an entity to the other dimension, but it does not arrive where it stood. It ought to land at the same coordinates in the ghostlands, and the same holds for the trip back to the overworld. That way travel is predictable and entities do not end up somewhere arbitrary.

Right now TheGhostlandsPortalBlock's m_7892_ picks the destination level on the server and calls entity.m_5489_(destination), the game's own dimension change. That routine probably finds an entry point only through the nether or end logic, so the entity's position in the ghostlands has nothing to do with where it stepped in. What I want is a plain move to the same x, y, z and the same rotation. So I'll call m_264318_ with the entity's own m_20185_, m_20186_, m_20189_, an empty relative-movement set and its m_146908_/m_146909_ angles, which means importing Set. I'll also update the Javadoc to say the entity keeps its position and why the built-in change isn't used.

In BlockUseTest I'll put the golem at (1, 70, 2), away from the portal's BlockPos, before triggering the portal. Then I'll assert that after the trip it still reads (1.0, 70.0, 2.0), using java.util's List for the comparison. The existing checks on the destination level, the entity lists and the return trip stay as they are.